Several names in the bouncing enemy's code say the wrong thing about what they hold. A flag for a menu option is called `leftHanded`, the enemy's draw routine is called `flushSound`, and runner fields such as `isAirborne`, `yOffset` and `aimAngle` suggest physics or aiming. The shared enemy, runner and menu names have been made descriptive elsewhere, and this class still uses the old ones, so it no longer lines up with them. The class should use the same descriptive names. Behaviour must stay exactly the same: bouncing, wall reflection, latching and drawing should not change.

This class drives a bouncing enemy. `spawn` normalises `bounceAngle` into 0..359, picks the sprite type and sets state 1. In `update`, state 2 moves the enemy along its heading with `DrawHelper.rotatePoint` in fixed point at 100 units per pixel. It reflects off the four walls, but only once the enemy has come fully inside the playfield, and it stores a one-step look-ahead position. State 3 keeps the enemy latched to the runner and counts down until `stop()`. The collision block chooses between a latch and a near-miss. The draw override picks sprite 12 or 13 and renders by state. None of that logic needs to change.

What does need to change is vocabulary. Many fields come from the `Enemy` base, the runner and the menu, and their names have moved to descriptive ones. `isDropping` is now `hopping`, `animState` is `type`, `flipped` is `large`, and `positionX`/`positionY` are `posX`/`posY`. The base's `frameCounter` becomes `frame`, and the overridden `flushSound` becomes `draw`. On the runner, `getX`/`getY` become `getDrawX`/`getDrawY`, `isAirborne` becomes `hasShield`, `isHurt` becomes `isFrozen`, `yOffset` becomes `countdown`, `isFiring` becomes `effectActive`, `aimAngle` becomes `rotation` and `isFinished` becomes `stopped`. The runner's `velocityY` that the latch drains becomes `hideTimer`. The menu's `leftHanded` becomes `optionEnabled`. The collision helpers `isNearPlayer` and `isFarFromPlayer` become `isTouching` and `isNear`. This class's own state gets matching names: `armed` becomes `landed`, `pendingTurn` becomes `nearMissReady`, `runnerRotation` becomes `angle`, `playerScreenX/Y` become `holderX/Y` and `predictedX/Y` become `nextX/Y`. The latch countdown `speedX` with `maxAngle / dashDuration` becomes `recoverTime` with `damage / fuseTime`. The sibling enemy that steps a launch arc gets the same treatment for the shared fields, so the base and its subclasses have to move together.

I could keep the old names through aliases or accessor shims in the base. That would leave two vocabularies for the same state, and the misleading names would hang around. A straight rename is cleaner, and because `draw` is an override marked `@Override`, the name has to match the base or it no longer compiles.

One real trap sits in the draw method. It declares a local `int frame` to choose between sprite 12 and 13, and that local now shadows the renamed animation field `frame`. Every place that passes the animation frame to `drawTextureRotated` or the region-rotated call must read `this.frame`, or it would pass 12 or 13 as the frame index. In `update` there is no local of that name, so plain `frame++` and the wrap against `bounceAnimSpeed` (9 or 3 by menu option) still hit the field. Comments that mention the old names need updating too, such as the note about the base update making the flags current, the wall-arming note and the latch countdown note. The latch comment still talks about pushing the runner's velocityY even though the field is now `hideTimer`, and that should be corrected so it doesn't mislead.

The sprite batch's quad-drawing call is also now named `drawTextureRegionRotated`. Its argument list, with negative width and the angle + 180 flip for headings 90..270, must stay identical. Any other subclasses or callers of the renamed base, runner and menu members probably need the same sweep, and I still need to check them.

Tests should pin down unchanged behaviour. A bounce off each wall should give the same clamped position (2000, 66900 or 1200, or scrollLimit*100 − 2000) and the same mirrored heading. The latch should end after exactly the countdown ticks and drain the runner field by `damage / fuseTime` each tick. A large enemy should set the runner `countdown` to −1000. The drawn frame index in state 2 should come from the animation field and not be 12 or 13.